The custom emoji image getter is hard to read and maintain. It refers to types and helpers with unclear, meaningless names, and it configures image requests by writing straight into single-letter builder fields. No one can tell from the code which cache policies are set, what the target and listener are, or what the activity parameter is. It also cannot follow upgrades of the image-loading library. The code should use the library's public request-building API and standard Kotlin and AndroidX types. Emoji loading must work exactly as it does now: memory first, then disk or network.

Right now getDrawable pulls the activity out of contextRef, typed as an unclear p_2. For a numbered emoji it builds the URL through the helper t0_2.h, passing the prefix, the number and ".gif". It then creates an E0.i_2 builder and assigns fields directly. Field c gets the URL and J gets the lifecycle. Fields u, v and w get enabled, disabled and disabled policies. Field r gets false, d gets the ImageTargetCallback, e gets the ImageLoadCacheListener, and M, N and O are set to null. It calls a() to build the request, u0.a_2.a(context) to get a loader, and b() to enqueue. The result holders are r3.t_2 objects whose value lives in field a. The logger lazy comes from ViewerUtils.z.

The trouble is that every line needs a mental mapping before anyone can change it. From the comment beside them, u/v/w are probably the memory, disk and network cache policies. Field r is probably allowHardware, c is the data, J the lifecycle, d the target and e the listener. The nulling of M, N and O looks like clearing resolved lifecycle, size and scale state. I expect the public target setter does that on its own, but that still needs a look before I drop those lines.

I want to call the builder methods rather than keep the field writes behind friendlier names. The methods are data, lifecycle, memoryCachePolicy, diskCachePolicy, networkCachePolicy, allowHardware, target, listener and build. Then Coil.imageLoader gives the loader and enqueue sends the request. Setters carry the library's own invariants, and raw field writes skip them. The URL becomes plain string concatenation, and the logger lazy becomes LazyKt.lazy. The holders become Ref.ObjectRef with element. The constructor and both casts take AppCompatActivity, because the same object is used as both a Context and a LifecycleOwner.

Some behaviour has to survive this. The request must stay memory-only, so a miss reaches the listener's onError. That is what starts the disk or network launch, subject to the same-URL two-second suppression in RecentLoadTracker. allowHardware must stay false, because drawableToBitmap draws the result and needs a software bitmap. The null check on the activity still returns null when the reference is gone. order_rb still starts as "DISK or NETWORK", and the log after enqueue reads it. Because enqueue is asynchronous, that log may show the default even on a memory hit. That was already true, and this work is not meant to change it.

Other files move with this one. ImageLoadCacheListener and ImageLoadResultListener must implement ImageRequest.Listener with onError and onSuccess. They must take Ref.ObjectRef holders, and the cache listener must take AppCompatActivity. ImageRequestLauncher can stop being a coroutine body and expose a plain run(). The cache listener then launches it on the lifecycle scope with the IO dispatcher. ImageTargetCallback probably needs to implement the library's Target so it fits target(), and I need to confirm that. Every caller that builds this getter must now pass an AppCompatActivity.

A test should check several things. The emoji URL for a given number must match the existing prefix and ".gif" suffix. The built request must enable only the memory cache, disable hardware bitmaps, and have the target and listener attached. A memory miss must lead to exactly one disk or network launch within the suppression window. A successful load must fill the placeholder drawable that getDrawable already returned.